When a duration curve is read back from DSS and no paired data is found, for example after the DSS output file has been deleted, the curve keeps its exceedance and data values. Its parameter name, units and X-axis scale, though, are overwritten with empty values from the empty container. A duration result reloaded without its DSS file should keep the parameter and units its result file gives (e.g. FLOW, CFS).

In the DSS read method of DurationCurve, pairedData.read(pdc) fills the container. Only the percent exceedance and data values sit behind the pdc.numberCurves > 0 check. The calls to setParameterName and setParameterUnits and the X-axis scale branch run every time. So when nothing is found, pdc.yparameter and pdc.yunits, which are probably empty or null, replace the values already loaded from the result XML. pdc.xtype is not "PROB" in that case, so the axis is also forced to LINEAR. The simplest fix is to move those setters inside the same numberCurves guard. That way a failed read leaves the whole curve as it was, which is what the existing comment already half-promises. Adding null checks on each field would be more fragile. If there are curves but xtype is null, equalsIgnoreCase would throw, but that is unchanged behaviour. The Y-axis scale is still never restored from DSS.

I'll update the comment to match. A test should compute an annual duration analysis and delete its DSS output. It should then reload the result from the XML file and assert that the interpolated curve still reports FLOW and CFS.